Dragging a music block onto a block group window or onto the main block area does nothing. Those places are registered with the drag-and-drop manager, but only track panels actually accept a drop. Blocks should be droppable there too, handled the same way a track panel handles a drop.

In BlockGroupView, setDragComponent only calls DragDropManager.getManager().registerComponentHandler(comp, this). That maps the component to its handler, but nothing makes the component a DropTarget, so AWT never delivers a drop event to it. MusicBlockMgr has the same gap for mainBlockView. Track panels already work because each MusicTrackPanel listens for drops and, probably, looks up the handler registered for the component it was dropped on.

Rather than write a new listener for each view, I reuse the track panel's drop logic. MusicTrack.createDropListener() returns a MusicTrackPanel built with a null track, used only as a DropTargetListener. In setDragComponent I attach a new DropTarget(comp, ACTION_COPY_OR_MOVE, listener), and MusicBlockMgr gets the same line. I still need to check that a MusicTrackPanel with a null track never dereferences its track on the drop path, and that BlockGroupView's inherited DropTargetDropEvent handling gets called through the manager. A test should drop a TransferMusicBlock onto a group view and onto the main block area and check that the registered handler receives it.